The trip history error handler logs through unclear calls, Timber.a.e and Timber.a.r, so it is hard to tell what level each message gets. It should use the standard Timber API with clear severities. An unreadable error body is a minor side failure; the failed trip history fetch is the real error.

Today, when the error is an HTTP failure, the handler tries to read the error body and decode it with TripHistoryError.ADAPTER inside a runCatching. If that fails, it logs the nested throwable through Timber.a.e and falls back to null through getOrNull. It then always logs the original error with the parsed code and message through Timber.a.r. Non-HTTP errors and unparsed statuses log null for both. The names a.e and a.r do not say which level they log at, so nobody can reason about severity from reading the code.

I'll switch to plain Timber calls. The decode failure becomes Timber.w, because it is swallowed and the original error is still reported right after it. The main failure becomes Timber.e. I could move to the Logger.error helper used by the CylaLio code, but this file already uses Timber. Keeping Timber keeps the change small. The message texts, the decode logic and the return path stay as they are.

A test with a planted Timber tree should pin down two cases. First, an HTTP error with an undecodable body gives a warning carrying the nested throwable, then an error whose message shows null code and null message. Second, a non-HTTP error gives only the error log.